Rotating the bundle thank-you screen recreates the activity and re-runs purchase tracking, so one purchase is recorded twice. The purchase should be tracked exactly once per order, however many times the screen is recreated, so analytics stay accurate.

Today BundleThankYouActivity tracks the purchase on creation whenever the intent extras are present. It reads EXTRA_ORDER_RESULT_VIEW, and EXTRA_ORDER_PROMO_TYPE is also checked. On a configuration change the same intent comes back, so the tracking fires again. The plainest fix is to also require that savedInstanceState is null, because only the first creation has no saved state. That avoids keeping a flag in the intent or in prefs, which would be extra state to manage. The existing rule stays in place: tracking needs both extras, the result must be non-null, and the promo type may be null.

In the test I'll build the activity with Robolectric, run setup(), then recreate() it, and check that the welcome and ready texts still show and that purchaseEvents() holds exactly one event. The Robolectric import may need to be added there.